When someone opens a moment's place from the moments feed, the location screen only marks the moment on the map if the app gets location permission and a successful location fix. If the user denies location permission, or the fix fails (for example because location is turned off), the map shows no marker for the moment at all. The screen exists to show where the moment was posted, so that place should be marked in every case. Only the user's own position dot should depend on permission and a working fix.

Right now the location screen calls showMap, which moves the camera to the moment's saved position and places its marker, from only one path. The permission request in onCreate passes a granted listener that calls setUpMap and passes null as the denied listener. After setUpMap, activate eventually leads to onLocationChanged. There, only errorCode 0 schedules showMap a second later through the handler. A non-zero code is just logged under "AmapErr". So a denial or a failed fix leaves the map with no moment marker. The comments around this even say that nothing is shown if location never succeeds.

The moment's position comes from the CircleBean and needs no device location. So I call showMap directly on the failure paths, and the success path stays as it is. For denial I pass a DeniedListener whose permissionFailure calls showMap. I return false, and I still need to check in LightPermission what that return value controls, probably whether the library takes further action such as a settings prompt. In the error branch of onLocationChanged I also call showMap. Moving showMap out of the permission flow entirely would be the other option. I don't do that, because on success the intent is that the camera lands on the moment after the blue dot appears, and calling it early would let the dot's camera move override it. One thing to check is that showMap can run without setUpMap having been called. It should be able to, since setUpMap only wires the location source. Repeated location errors will call showMap again each time, and that should probably be checked for duplicate markers. I also update the comments that describe the old behaviour, and import DeniedListener.

The test should open a moment's location screen, answer the permission request with PERMISSION_DENIED for every requested permission, and assert that the marker's title is the moment's place. That pins down that denial still marks the moment.